The video-sorting comparator in the data package is awkward to use and read. It declares a type parameter it never uses, so every caller has to supply a meaningless type argument, and its comparison call is written with a fully qualified name. Clean it up so it is simpler to construct and read, while keeping the ordering exactly the same.

Today VideoRepositoryGetVideosForCategoryCompareBy is declared with a type parameter T. Nothing inside it uses T: it implements Comparator<VideoItem?> and holds only a knownQualities map. Its rank helper looks up a video's link in that map and reports whether the quality is non-null and within 1..63. The comparison then calls kotlin.comparisons.compareValuesBy on a!! and b!! with rank as the selector. I am dropping the type parameter and using the plain compareValuesBy name. That function is in a package Kotlin imports by default, so the ordering does not change. The `!!` on both arguments is kept, so a null item still throws, exactly as it does now.

The sibling comparators get the same cleanup. VideoRepositoryGetCategoriesSortedBy also loses its unused type parameter. Its identity selector becomes a direct compareValues call on ordA and ordB. VideoRepositoryGetVideosForCategoryThenBy loses its type parameter, and its fields are renamed to previous and category. Every place that constructs these classes with a type argument will stop compiling, so those call sites probably need a look and an edit. A test should pin the existing behaviour. Videos whose quality is outside 1..63 or missing should rank as false and sort ahead of those inside the range, because false sorts before true. Equal ranks should compare as 0, so a following comparator like the ThenBy one can break the tie.